The bind-phone dialog works, but its code is hard to read because its names mislead. The two inputs after the account are called old and new password, yet one holds the password and the other the phone number, which is sent to the server as the phone. Request-building variables, map variables, listener parameters and countdown timer arguments have vague names like `i`, `j` or `hashMap`. Sibling screens have the same problem. I want names that say what each thing holds, with no change to behaviour, so that future changes to the bind flows do not confuse the two fields.

Right now BindPhoneDialog keeps four input fields: accountEdit, oldPwdEdit, newPwdEdit and codeEdit. The validation in onButtonClick and in the get_code branch of the click handler makes the meaning clear. An empty oldPwd shows "zaldezo_band_need_pwd" and an empty newPwd shows "zaldezo_band_need_phone". The "user/phone_bind2" request sends account, oldPwd and newPwd with the app id and key. The "user/phone_bind_verify" request sends account, newPwd and the code. So oldPwdEdit is the password and newPwdEdit is the phone number. The names seem to come from the change-password form, because the views are looked up by the ids "old_pwd_edit" and "new_pwd_edit". A reader who trusts the names would think the verify call sends a new password.

I'll rename the fields to pwdEdit and phoneEdit, and the locals to password and phone. I'll keep the view ids as they are. Renaming the ids would mean touching the layout resources that other dialogs probably share, and UserCenterDialog looks up the same two ids for its password and email fields. The Java names can say what the field means here while the ids stay as layout keys. In the same pass, the request string becomes param and the map becomes a typed HashMap<String, String> named params, which matches what UserCenterDialog already does. The onShow int becomes layout. The pre-filled username local, now named sharedPreferences, becomes username. I still need to confirm that HttpClient.doPostAsync takes a map type that the generic HashMap fits. The raw HashMap compiled without complaint, so a typed one should too.

The inner Countdown class copies BindPhoneDialog.this into a private dialog field and reaches getCodeButton and context through it. It is a non-static inner class, so the outer instance is already in scope, and that field adds nothing. I'll drop it and refer to getCodeButton and context directly. CountDownTimer has no members with those names, so they resolve to the outer dialog. context is used as this.context in the subclass, so the inherited field is accessible. The constructor and onTick parameters become millisInFuture, countDownInterval and millisUntilFinished, which match the CountDownTimer contract. The seconds display, using integer division by 1000, stays exactly as it is.

Nothing else in the method bodies changes. The order of the checks, the toast resources, the endpoints, the argument order passed to ParamBuilder.getRegisterAndLoginParams, the trailing true flag, the log line, the callbacks, and disabling bandPhoneButton on show all stay the same. The SMS observer and the single-copy-per-request flag are untouched.

The related screens need the same treatment so the naming stays consistent. In FindPwdDialog, the field bound to "confirm_pwd_edit" actually takes a mail address or phone number, and its local is named mail even though it can be a phone. UserCenterDialog uses oldPwdEdit and newPwdEdit for password and email. Because EmailBindDialogClickListener clears those fields through callback.bindDialog, it has to be updated in step with the rename or it won't compile. In UserCenterUnbandEmail, phoneView shows the bound email, and its comment should refer to the odd id rather than the name. In UserCenterBandPhone, accountName stores the token that PhoneCodeCallback reads from the response, so it becomes token in both places. I'll grep for any other users of the renamed fields.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. With each field left empty in turn, the right toast appears in the same order. The phone_bind2 payload carries account, password and phone with the app credentials. The verify payload carries account, phone and code without credentials. The countdown button shows whole seconds with an "s" suffix and, when it finishes, is re-enabled and shows the get-code label again.